The null check on the quiz in openQuizActivity goes through a project-specific NullChecks helper. Other files are switching to the Kotlin runtime's standard null checks, and this one should do the same. A null quiz must still fail before anything is posted to the main handler.

In openQuizActivity I build a StarterActivityBuilder with the new-task and clear-top flags and the "url" string extra. Then I check the quiz with NullChecks.checkNotNull, add it as the serializable "quiz" extra, and post the built StarterActivity to ReaderApp's main handler. The helper call is the only thing tied to NullChecks here. The other files are moving the same kinds of checks to kotlin.jvm.internal.Intrinsics, so this file should follow and no longer depend on the local helper.

The fix is a direct replacement: Intrinsics.checkNotNull on quiz, in the same place, plus the import. Keeping it before build and post matters, because the comment promises a null quiz throws before anything reaches the handler. A test should call the method with a null quiz and expect an exception with nothing posted. With a non-null quiz, it should post an activity that carries both extras. Other users of NullChecks still need a look before the helper can go.